In settings, the ringtone picker for choosing the notification sound lists alarm sounds rather than notification sounds. Users expect the usual short notification tones. The picker should offer notification sounds so the selection fits what the setting is used for.

In SettingsActivity, the code that opens the system ringtone picker builds an intent with the title taken from R.string.title_ringtones. It sets EXTRA_RINGTONE_SHOW_SILENT to false and EXTRA_RINGTONE_SHOW_DEFAULT to true. It also passes EXTRA_RINGTONE_TYPE as RingtoneManager.TYPE_ALARM, which is why the picker fills its list, and its "default" entry, with alarm sounds. Since the chosen sound is used for notifications, probably by the notification channel or whatever plays the sound, the type should be TYPE_NOTIFICATION.

The smallest fix is to change only that one extra. The rest of the picker setup can stay as it is, including the empty-value handling that sends no existing URI so nothing is preselected. One edge case is a user who already picked an alarm URI. That URI is still passed as the existing selection. Whether the picker shows it as selected when it is outside the notification list needs a check on a device. A test should confirm that the launched intent carries TYPE_NOTIFICATION and that the silent and default flags do not change.